The selection methods on MediaListView have names that hide what they do. isSelectionAllowed and getSelection really test for and return only the selected media that still need downloading. Callers such as the vault media activity read them as "any selection" and "the full selection". The API should say plainly that it is about the download subset, so callers are not misled.

Both adapters, MediaAdapter and MediaSectionAdapter, implement isSelectionAllowed by returning true as soon as one selected media answers isNeedDownload(ctx). Their getSelection builds a list holding only those same media. So the names promise something broader than the behaviour. In the activity, the bottom actions' visibility and the list passed to the download confirm callback both depend on this download filter. Someone reading getSelection there could think already-downloaded items get re-downloaded, or that the bottom bar shows for any selection. I rename rather than change behaviour, since the filtering is exactly what the download flow needs. Splitting into a general getter plus a filter at the call site would just spread the isNeedDownload check around.

The interface and both adapter overrides have to be renamed together. Any other implementer or caller of MediaListView probably needs the same update, and that still needs a look. The empty-list toast path stays as it is. A test should check that a selection where everything is already downloaded hides the actions and yields an empty list, and that a mixed selection returns only the items that need downloading.